The picture-finish handling in ColoringActivity reaches the app's preferences through a short local alias called `spf`. The name reads like a SharedPreferences instance and hides that it is really the shared `AppInfoPrefs` object, which makes the daily-count and total-finish bookkeeping harder to follow. Please refer to the preferences object directly, with no change in behaviour.

Right now the finish handler assigns `AppInfoPrefs` to a local `val spf`. It uses that alias to reset the per-day counter when `openAppCurDayTime` differs from today's formatted date, to bump `curDayFinishPictureNumber`, and later in the same function to increment `finishPicNum`. It then switches on the new value to log the milestone events. `AppInfoPrefs` is probably a singleton object, so the alias saves nothing. Its name also suggests a separate preferences handle, which makes a reader wonder whether it is a different store. I'll write `AppInfoPrefs.` at each access instead. I could rename the alias or wrap the block in `with(AppInfoPrefs)`, but in a long activity method `with` blurs which properties belong to the activity and which to the prefs. A renamed alias would still be an extra indirection.

Since the local goes away, every remaining `spf` in the function has to be rewritten or the code won't compile. That includes the `finishPicNum` increment and the `when` further down, and I still need to check for any other stray uses. The semantics must not move. The date check still resets to 0 before incrementing, and the `when` still reads the count after the increment, so each milestone fires only at its exact number. A test should pin down three things: a day rollover leaves the daily count at 1, a same-day finish adds one, and the `finish_1_pic` through `finish_3_pic` events log on the matching totals.